The home screen no longer fits the rest of the app. Ads, settings and tabs are moving to shared, process-wide instances, and the main activity's back-press and menu-reselect hooks are changing shape. Video-detection results from the download parser also need to reach the home screen's download button reliably on the main thread. Bring the home fragment in line, keeping its visible behaviour: the download button still lights up and bounces when a video is found. A Robolectric download test must be able to drive the fragment and reach its settings and tabs data.

Today the fragment builds its own `AdHelper()`, keeps `settingRepo` and `tabsRepo` private, and saves settings through `updateSetting`. It wires itself into the activity with `setOnBackPressListener` and `setOnMenuReselectListener`. For video detection it passes inline lambdas to `downloadVideoParser`. The web-view-url lambda stores `vimeoVideo` and animates the button only when `videoData` is non-null. The inside-url lambda stores whichever of `videoData` and `m3u8Details` is non-null, then calls `showDownloadButtonWithAnimation` in every case, even when both are null, so an earlier detection stays in place. The bounce routine calls a `metroAnimateClick` extension on the button.

The settings screen now takes its ad helper from `AdHelper.getInstance()`. `TabsRepo` has a private constructor behind `getInstance`, and the repositories and helpers look like process singletons. A second `AdHelper()` built here would diverge from the shared one, so I switch to `getInstance()`. The rest is adapting to the new surfaces. The settings repo's save becomes `update`. The activity's listeners become plain properties I assign. The parser now takes handler objects instead of lambdas. I have to confirm the exact repo and activity signatures as I go.

For the parser I could keep lambdas by wrapping them, but the parser's new parameters are handler types. Named handler classes that hold the fragment also give one place to put the main-thread switch. So I pass `HomeFragmentWebViewUrlHandler(this)` and `HomeFragmentInsideLinkVideoHandler(this)`. The behaviour those classes need to keep is specific. The web-view handler sets `vimeoVideo` and animates only on a non-null result. The inside-link handler updates only non-null fields and still animates when both are null. I replace the old comment with one saying the handler stores both results on the main thread and tints or animates the button. `ImageDownloadOptionChoose` is renamed to `HomeFragmentImageDownloadOptionListener` so the naming matches. `metroAnimateClick` is replaced by `tintAndAnimateDownloadButton`, called with the same arguments, button, fragment and animation, in both places in the bounce sequence.

There are edge cases. `webView.title!!` and `webView.url!!` still throw if the page has no title or URL yet. I leave that as it is and keep the existing comment. A handler holding the fragment may fire after the view is gone. The bounce code already sits in a try/catch, but the handlers probably should check that the fragment is still attached before touching views. The settings writes still run in `GlobalScope.launch`, and they still depend on the settings observer reapplying the user agent and tint when `setting` changes.

Making `settingRepo` and `tabsRepo` non-private lets the Robolectric download test seed and inspect settings and tabs through the fragment. The test resets the `instance` field of the database, the repos and the download helpers by reflection so every case starts on a fresh database. That reset only works if the fragment takes the shared instances instead of building private ones. `setting` and `tabList` are already public. Any other caller of `updateSetting`, the old activity setters, `ImageDownloadOptionChoose` or `metroAnimateClick` has to move as well, and I still need to check for those.

A test should load a page that the parser recognises and check three things: `vimeoVideo` or `m3U8VideoDetails` is set, the download button is tinted and animated, and the update happens on the main looper. It should also check that an inside-link result with both values null keeps the earlier detection. It should check that toggling incognito mode persists through `settingRepo.update`. Finally, it should check that back press and menu reselect reach the fragment through the activity's properties.